Validating a QrtTestConfig always fetches its schema from one hard-coded URL. A test or build that needs another copy of the schema has no way to point there. Also, a config's browser setting is dropped when the config is written back out as XML. Validation should use a schema URL that can be overridden through a system property, defaulting to today's URL. The written XML should include the browser whenever one is set.

Right now the validation step builds its Schema from a literal URL passed to new URL(...), so every run depends on that one location. I plan to read the location from a system property and keep the current literal as the default. This is less intrusive than adding a setter or a constructor argument. Callers that set nothing keep exactly the behaviour they have now, and a test or CI job can set the property without touching any code. The property name goes in a public constant so callers can refer to it. An empty or malformed property value still fails in new URL, the same way a bad literal would.

Separately, the XML writer emits the earlier elements and then the emailQrtLoadResults block, but it never writes browser. I'll call browser.toString(xmlStreamWriter) when browser is non-null, placed right before the emailQrtLoadResults block. That order probably has to match the element sequence in the XSD, so it still needs a check against the schema. Tests should cover the XML output with and without a browser, and validation against a schema URL supplied through the property.